The manager's persistence code and the broker startup still import a vendored copy of the messaging engine under com.brabelor.fast.mq, covering message types, client exceptions, pull-consumer classes, remoting and store config. We want the module to build and run against the upstream Apache RocketMQ packages instead, so the embedded name server and broker start and exchange messages with standard clients.

In this persistence class, MessageExt, MQClientException, DefaultMQPullConsumer, ConsumeConcurrentlyContext and ConsumeConcurrentlyStatus come from the in-house com.brabelor.fast.mq.common and support.consumer packages. Our own types stay where they are: FastMqConfig, ConsumerImpl, IConsumer, YssMsgListener, CommitLogPojo and ConsumerReqInfo. The engine classes map one-to-one onto org.apache.rocketmq.common.message, client.exception and client.consumer(.listener). I think the least risky route is to repoint the imports and change nothing else. Wrapping the upstream types behind our own interfaces would be a second refactor, and it would blur what this migration is about. The other persistence services and ICommitLogService also pass MessageExt around, so they have to move together. If one file keeps the old type, the signatures no longer match and the build breaks.

Beyond imports, a few upstream APIs differ from our copy. MQVersion.CurrentVersion becomes CURRENT_VERSION. MixAll.printObjectProperties wants an InternalLogger rather than an slf4j Logger. CommitLogServiceImpl probably needs a cast on queryByCondition's result. A test should start the embedded name server and broker on 127.0.0.1, using free ports. It should then send a message with a stock DefaultMQProducer, check that the send reports SEND_OK, and check that a DefaultMQPushConsumer receives that message.